CoupleReservation still depends on the old com.accenture.msc.Application class and the com.accenture.msc.utils.DateUtils helper. The app is moving to a renamed application class and a relocated DateUtils, so this model has to follow. Otherwise it stops compiling, and its localized "couple" type label breaks.

Today CoupleReservation imports com.accenture.msc.Application and com.accenture.msc.utils.DateUtils. Its getType() resolves the R.string.couple label through Application.getContext(). The application class is being renamed to MscApplication, with its context accessor now called getAppContext(), and DateUtils now lives in app.navigation. Sibling classes such as CabinReservation and several parse deserializers are moving the same way, so this file has to match them or the build breaks. The narrowest fix is to swap the two imports and the one context call. getType() keeps reading the string from app resources, so the label still follows the device language.

There is no behaviour change to design around. The label is resolved the same way, just through the renamed accessor. Any other DateUtils uses further down the file should keep working under the new import, as long as the relocated class keeps the same method signatures. That probably holds but is worth checking. I should also grep for leftover Application.getContext references elsewhere. A simple test can assert that getType() returns the localized couple string under an application context.